On the More Apps screen, the worker thread that parses the remote app list writes straight into the list the adapter reads on the UI thread, so rows can change before the list view is told. The parsed apps should reach the list only when the UI thread handles the update message. The tests should also stop leaving the app's background threads running into the next test.

Today getAppsFromRemote parses the JSON on a worker thread, adds each app to mAppUnits there, and then sends an empty MSG_UPDATE_VIEW. The adapter reads mAppUnits by position on the UI thread, so it can see a changed list before notifyDataSetChanged runs. I will have setMsgUpdateView carry the parsed list in the message, and have the handler add it to mAppUnits before it notifies the adapter. All writes then happen on the handler's thread. A lock around the list would also work, but it would leave the adapter's count changing with no notification.

The test in RemoteTest has to pin down this ordering. I start the activity while holding the server's monitor, because the server probably answers only after the screen is up. Then I poll, up to 1000 times at 10 ms each, until the handler has MSG_UPDATE_VIEW queued, and check that the adapter count is still 0. After that, running the looper should bring the count to 2. I also want a shared waitForThreadsOf helper in AppTest that waits until no thread of the owner's nested Thread subclasses is alive. I call it here for ActivityMoreApps and FragmentBase, and in the other screen tests, so stray workers do not leak between tests.